The organization-by-name lookup query is copied into several managers: root organization, access control, user manager and authorization. The SQL list-building loops, for column lists, placeholders and WHERE/AND clauses, are also hand-rolled in several places. I want one shared implementation of each, so that a fix to either lives in one spot. Behavior and error messages must stay exactly as they are.

Right now `rootOrganizationKey` runs its own "SELECT org_id FROM memsvc_organizations WHERE org_name = ?" and casts the result to BigDecimal. `HDSAccessControlManager.getOrganizationKey`, `HDSUserManager.organizationKey` and the permission check in `HDSAuthorizationManager` each repeat that same query. Each caller handles a missing row its own way. The root lookup throws CataNotFoundException, and the user manager throws CataInvalidDataException. The authorization check throws CataNotFoundException with its own message, and access control just returns null.

So the shared lookup in the base class should return null when no row matches. Each caller keeps its own exception type and message. `HDSAccessControlManager` already has private `join` and `placeholders` helpers. I will move those up into the base class as package-level statics instead of writing new ones.

With the helpers moved, the update and insert SQL in `HDSUserManager` and the WHERE builder in `HDSObjectBrowser` can use them. There are edge cases to keep straight. For the update, joining the column names with " = ?, " and then appending " = ? WHERE person_id = ?" gives the same SET clause as before. It also assumes `columns` is never empty, which I think holds because modified_by is always put into it. I also rely on `keySet()` and `values()` iterating in the same order, as the old code did. The browser's where-clause needs to return an empty string when there are no conditions. A test should check the generated SQL strings and the exception raised for an unknown organization in each caller.